The Javadoc in the shared utility class AdBreakJson is written in French, while contributors and readers expect English. The class, isConnected and checkNotNull should get English doc comments that say the same thing, so the utilities read consistently for everyone working on the code.

AdBreakJson has three Javadoc comments: the class comment "Utilitaires partagés", the one on isConnected, and the one on checkNotNull. They say that isConnected is true when the device has an established network connection and false when no context is given, and that checkNotNull throws IllegalArgumentException with the given message when the object is null. The problem is only that these comments are in French. I translate each comment faithfully into English and keep what it claims. The claims still hold: isConnected checks for a null context first, and checkNotNull checks objet for null.

I leave the code alone. The parameter name objet is also French, and renaming it would be harmless. But the task is about documentation, so I keep this purely a comment change and don't touch signatures. Other files are probably being translated alongside this one. No behaviour changes, so no new test is needed; the existing tests should still pass as they are.